The message dialog sets its window background with a bare numeric colour value of 0. That hides the intent: the window is meant to be transparent so the custom dialog layout shows without the default frame. The code should say this plainly, so readers don't have to decode the literal. Behaviour must not change.

MessageDialog.show builds a Dialog, makes its window background a ColorDrawable of 0, and then inflates R.layout.dialog_layout. The 0 is the ARGB value with every channel cleared, which means fully transparent. Nothing about it is broken. The problem is that a reader has to know the packed-int colour format to see why it's there. This belongs with the related cleanups in other files, where the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and unclear names are renamed to descriptive ones.

The simplest fix is to pass Color.TRANSPARENT, which is the platform constant for that same value, and import android.graphics.Color. I could add a comment beside the literal instead, but the named constant documents itself and matches how the other files are being cleaned up. Because the value stays identical, nothing at runtime changes. A test would only need to check that the dialog window background is still a ColorDrawable with a color of 0, and that the cancel button stays GONE.